Saving the store template's QR code image reports "保存成功", but on Android 10 and later the picture never shows up in the phone's gallery. Users expect saved images in the shared Pictures collection, and a test should prove the save actually reaches the gallery.

Right now SaveImageUtils writes the JPEG into the app's own Pictures folder, or into filesDir if there is no external dir. It then asks the media scanner to index the file. From Android 10 the scanner leaves app-specific folders out, so the toast says the save worked while the gallery stays empty. Rescanning or choosing a different path inside the app's folders would not fix this. On Q and up I'll insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, a MIME type and RELATIVE_PATH set to Pictures, then compress into the resolver's output stream. If the insert returns a null URI, the stream is null, compress fails, or an IOException is thrown, the method returns null, the same as the old path does on failure. Older versions keep the file-and-scan route, sharing one generated name.

In StoreTemplateTest I'll extend the save flow. Besides the "保存成功" toast, it should read the shadow content resolver of host.top() and assert that the first insert statement targets the external images URI. That pins down that saving goes through MediaStore. It probably depends on the test running at SDK 29 or higher, which I still need to check in the Robolectric config.